The account profile screen has three bugs. The date-of-birth button and label can stop responding or updating after the fragment's view is recreated, for example on return from the back stack. The person-name keyboard setting lands on the email field instead of the name field. In the danger zone info text, tapping plain text before a link opens that link. Each should behave correctly.

`dobButton` and `dobLabel` are `by lazy` lookups inside `dobButtonLayout`. Once resolved, they keep pointing at the first view hierarchy. If the fragment's view is destroyed and rebuilt, clicks and text updates go to detached views. I'm replacing them with plain getters that call `findViewById` on the current `dobButtonLayout` every time. That is a cheap lookup, and it avoids the stale cache without adding teardown logic. This relies on `bind` itself following view recreation, which I should confirm.

The name setup calls `setInputType(TYPE_TEXT_VARIATION_PERSON_NAME)` on `emailInputLayout.editText` by mistake, so I'm pointing it at `nameInputLayout`. I still need to check whether the email field gets its own input type elsewhere, since it loses this one.

In `DangerZone`, the click handler queries URL annotations from `offset` to `infoAnnotatedStr.lastIndex`. That range catches any link anywhere after the tap, and `firstOrNull` then opens it. Querying with `end = offset` keeps only annotations that cover the tapped character. With several links, the one tapped wins, not the first one later in the text. Taps on the first or last character of a link should still count.

Tests should cover three things. Tapping non-link text opens nothing. The DOB controls still work after the view is recreated. The name field carries the person-name input type.